Java code in the project cannot use the app context singleton, its initialization flag, its settings, the application context or the pending notification event flow naturally. It has to go through companion and holder accessors. These should be reachable from Java as plain static fields, instance fields or static calls.

Today `AppContext` exposes `instance` through `InstanceHolder` as a Kotlin property. The `initialized` flag and `contextLazy` sit on the companion, and `listener` is a plain property. From Java, that means reaching through `Companion` and `INSTANCE` getters. `NotificationDispatcher.events` has the same problem. I'm marking `InstanceHolder.instance`, `initialized` and `events` with @JvmField so they become real static fields. @Volatile still applies to `initialized` as a field. I'm also adding a @JvmStatic `getContext()` that returns `contextLazy.value`.

For the settings, Java callers probably expect a field named `settings`. Rather than renaming `listener` and touching every Kotlin caller, I'm keeping `listener` as a delegating property over a @JvmField `settings`, so both names share one value. The other Java call sites still need checking and switching to the direct forms. A test should set `listener` from Kotlin and read `settings` from Java, and the reverse. It should also confirm that Java compiles against `AppContext.initialized`, `AppContext.InstanceHolder.instance`, `AppContext.getContext()` and `NotificationDispatcher.events`.